The WeChat login handler in WechatLogin branches on the auth response's errCode using bare numbers (0, -2, -4). A reader cannot tell what each value means without checking the WeChat SDK or the comment above the switch. The reported success, cancel and failure results must stay exactly as they are, and the cases should say which WeChat outcome each one handles.

In WechatLogin's response handler, a switch on resp.errCode reports success with the uid when the code is 0, cancel when it is -2, and failure when it is -4. Any other code reports nothing. The numbers are magic values from the WeChat open SDK. The comment above explains them, but the cases say nothing on their own. The SDK already publishes these codes as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, so I'll import BaseResp and use those constants as the case labels. I'll keep the switch rather than turn it into an if-chain. The constants are compile-time ints, so they are legal case labels, and the switch matches the existing shape.

Behaviour must not change. Each constant has to equal the number it replaces. The fall-through for unlisted codes stays as it is, and the callback is still not cleared. WXHelperUtil gets the same treatment for its getType checks, with ConstantsAPI.COMMAND_PAY_BY_WX and COMMAND_SENDAUTH. A test should feed responses with codes 0, -2, -4 and some other value, then check that the success, cancel and failure callbacks fire, and that nothing fires for the other value.